The face check keeps its working folder (licence, models, captured face picture, result file) in a "metro_face" folder at the root of shared external storage. That spreads private data into a world-visible place and depends on broad storage access. The folder should live in the app's own files area, and shared storage should stay untouched.

Today FaceConstants.FILES_PATH is built from Environment.getExternalStorageDirectory() plus "metro_face" and a separator. Every derived path, such as FILE_POTOBUF_RESULT and the image file, hangs off it. I want the base to come from BaseApplication.getINSTANCE().getFilesDir() instead, keeping the "metro_face" name and the trailing separator, so callers appending file names are unaffected. Since it is a static final field, it is computed on first class load; the application instance has to exist by then, which it should for anything that reaches the face flow. I prefer one base change over threading a Context into every path user.

The presenter's checkPermissions still asks for WRITE_EXTERNAL_STORAGE. Its comment claims the capture flow writes the image to FILE_IMAGE on shared storage, which will no longer be true. I'll reword the comment and leave the permission request alone for now. In the licence-missing test, I'll assert that getFilesDir()/metro_face is a directory after the flow runs, and that no metro_face exists under the external storage root.